The networking factory no longer exposes its error-response converter through an `ErrorResponseConverters` holder object; the converter is now a top-level `errorResponseConverter` function. The WHAPI callback helper has to build on that API again. Its JVM facade name should also be shortened to `WhapiCallbacks`.

Today `whapiRetrofitCallbackToNetworkCallback` builds its converter through `ErrorResponseConverters.errorResponseConverter(...)`. It passes in `stringToWhapiErrorResponseConverter()` and wraps the result with the caller's `ResponseCallback` in an `ApiCallback`. The factory in `com.tormebex.networking.factory` now publishes `errorResponseConverter` as a top-level function, so both the import and the qualified call break. I will import the function directly and call it unqualified. The argument and the `ApiCallback` construction stay the same, so WHAPI error bodies are still parsed into `ErrorResponse` before the callback sees them.

I am also renaming the `@file:JvmName` from `WhapiRetrofitCallbacks` to `WhapiCallbacks`. Java callers that reference the old facade class will fail to compile and need updating; I still need to search for them. I am keeping the Kotlin function name so Kotlin call sites are unaffected. A test should check that an error body passed through the resulting `ApiCallback` reaches the `ResponseCallback` as a parsed `ErrorResponse`.